In BeingWrapper, many parameter and local variable names do not match what the values are. moveTo takes a "targetCoord" that is really the position being recorded. setRegionIndex takes a "count". advanceStartTime takes "energy" that is actually a number of years. setResources takes "startTime". The followee lookup names everything "parent". setFolloweeId and setDeathTime take "parentId" and "endTime". These names mislead anyone reading or debugging the wrapper. I want every name and comment to describe the real value, with no change in behaviour.

BeingWrapper adapts an app.userdb.model.Being to the geometry Being type. Its overrides mostly forward values to the wrapped object. moveTo records the coordinate, then builds a Location from getX as latitude and getY as longitude, both cast to float. setRegionIndex passes its argument to setPolygon. advanceStartTime multiplies its argument by 3.1536E10 and adds the result to getTimestampLoc, then stores it back as a long. setResources, setFolloweeId and setDeathTime forward to setResources, setFollowing and setDeathday. The followee lookup checks the hash map, then the second map, then the repository's getBeingForAnimate, and wraps a database hit in a new BeingWrapper.

The trouble is in the names alone. advanceStartTime calls its parameter "energy" while its comment says the value counts 365-day years. It then stores the product in a variable named "year", though that product is milliseconds. setResources names its long "startTime" and setRegionIndex names its int "count". The lookup method uses "parent" for what the surrounding API calls the followee (getFollowing, setFolloweeId). Each name contradicts the method it sits in. A reader has to work out the meaning from the call targets.

I will rename each parameter and local to match the method name or the target setter. That gives position, regionIndex, years, millis, resources, followeeId and deathTime, plus followee, hashedFollowee and storedFollowee in the lookup. I will also reword the comments so they speak of years and followees, not energy and parents. Renaming the interface methods instead would be a broader change touching callers and the base class. The method names are already accurate, so only the internals need fixing. Parameter names are not part of a Java method's signature, so the @Override methods still match and no caller changes.

Semantics must stay the same. The lookup keeps its order and its null returns for a missing followee id, a missing repository or no match. A database hit is still not added to either map. The unchecked cast to T stays. The 3.1536E10 factor and the long truncation in advanceStartTime are unchanged, and so are the float narrowing and the X-to-latitude mapping in moveTo. I should check that no other code in the file refers to the old local names. They are all scoped to their methods, so that is probably fine.

Behaviour does not change, so existing tests should pass as they are. If tests are missing, they should pin down a few facts. advanceStartTime(0.5) should raise timestampLoc by 1.5768E10. The lookup should prefer a hash entry over a map entry, and a map entry over the repository. It should return null when the followee id is null or the repository is absent. The setters should forward their values unchanged.